When the coroutine running `lazyLoadSeries` on `PlaylistViewModel` is cancelled, the cancellation gets caught and logged as a load failure, and the function carries on. Cancellation should stop the load cleanly. Ordinary failures should still be logged and swallowed as they are today.

Right now `lazyLoadSeries` wraps its whole body in a single `catch (e: Exception)`. That block logs "Failed to lazy load series episodes" and returns normally. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled (for example when the view model's scope is torn down), the cancellation is caught here as well. It gets logged as an error, and the coroutine doesn't see that it was cancelled. Cancellation is cooperative, so swallowing it breaks structured concurrency, and it also fills the log with false failures.

The smallest fix is a separate catch for `CancellationException`, placed ahead of the general one, that rethrows it. I'm not narrowing the general catch to specific exception types, because the intent of swallowing every non-cancellation failure is deliberate and I want to keep it. I'll update the comment to say cancellation is the exception to that. The pending-key marking only happens after the merge completes, so on cancellation the key stays unmarked and a later call can retry the load. A test should cancel the coroutine during the fetch and assert that it ends up cancelled with nothing logged. A second test should check that an ordinary exception is still logged and the call returns normally.